The visibility helper attached to article detail views is getting renamed methods: onPageStart, onRedirectClick, onReceiveError, countPage, onDomReady, reportLoadFinish and isDomReady. The article web presenter still calls the old names, so it won't build against the renamed helper. Update its callers so page start, URL override, load errors and visited-history updates keep reaching the helper exactly as before. Tracking behaviour must not change.

In ArticleWebPresenter the visibility helper is hooked in at four places. On page start it calls onPageStarted with the view, the url, a firstPage flag, and either the asset url (for file:///android_asset/article/ pages) or model.article.mArticleUrl. When a URL override is handled and articleHolder is non-null, it calls onUrlOverridden. When an error is received and articleHolder is set, it calls onReceivedError with the error code. When visited history updates for an article whose adId is greater than zero, it calls onVisitedHistoryUpdated. The helper's methods are being renamed to onPageStart, onRedirectClick, onReceiveError and countPage, so these call sites have to follow. I'm not adding forwarding aliases on the helper. That would keep two names for the same thing, and the other callers are moving to the new names too: ArticleDetailPresenter's dom-ready hook, NewArticleDetailFragment's leave report and its isReady check.

This is a pure rename, so the arguments and the guards around each call stay exactly as they are. That means the asset-url branch, the null check on articleHolder, and the adId > 0 condition. Other callers of the old names may exist elsewhere in the project and probably still need a look. A test would mock the helper and check a few things. Page start should pass the right fourth argument for asset and non-asset urls. An error should forward its code. Visited history should only be counted when adId is positive.